The YouTube detail screen has three problems. Its library and title settings are shared by every open copy, so opening a second detail screen on top changes what the first one shows when the user returns to it. Leaving the screen before its setup finishes can fail in onDestroy, and the setup can still run afterwards for a screen that is gone. Menu items this screen handles, such as home and sleep timer, are reported as not consumed. The upgrade item should still be left to other handlers.

Right now valueLibSelected, titleActionBar, typeLibSelected, typePlaylist and orderSongPlaying are static fields on MusicYoutubeDetailFragment. Whichever instance last runs onCreate or getExtras sets them for every instance. A second detail screen opened on top overwrites the first one's values. I am making them instance fields so each screen keeps its own. Other classes may read these as static members, so I still need to check every reference across the project and route it through an instance.

onDestroy always calls context.unregisterReceiver(updateSongPlaylistReceiver). The receiver is only created once the init task has run, so a screen closed before that point probably passes null and fails. I will unregister only when the receiver is non-null. I will also call longTaskUpdateUI.cancel(false) so a task that has not started yet does not run for a destroyed screen. Using false lets a task that is already running finish rather than being interrupted partway. The playlist detail screen has the same onDestroy pattern, so it gets the same guard and cancel.

In onOptionsItemSelected, handled items currently fall through to a final return false. I will make home and sleep return true, and have the case 2131624511 return false directly. That case is presumably the upgrade item, though the raw numeric ids are unclear and worth replacing with resource names later. The playlist screen's menu handler needs the same fix.

Tests should cover several cases:
- two stacked detail screens keep independent titles and types
- destroying before setup neither throws nor runs the task
- home and sleep return true
- upgrade returns false